AdminDisableLockForSupportActivity does not build against DisableLockViewModel as it now is written. It still calls getter-style accessors for the message and token LiveData. It should use the view model's Kotlin properties, so the support admin screen compiles again and keeps showing messages and receiving tokens as before.

Right now the activity gets DisableLockViewModel through ViewModelProvider with a NewInstanceFactory. It observes the model's message with getMessage() and shows each value in a Snackbar on contentLayout. When a token result comes back, it writes the token with getToken().setValue(...), and only if the token is non-null. The view model now exposes message and token as Kotlin properties, probably vals holding LiveData/MutableLiveData, so the Java-style calls no longer fit. Other files in this change are also being adjusted in accessor style and callback types, though some move from property access to getter and setter calls instead.

The fix is to switch the activity to model.message and model.token. Everything else stays as it is: the Observer<String> lambda, the null-token guard that leaves the old value in place, binding.setVm(model), and getTokenResult.getToken(). I still need to check that token is mutable, so setValue is available. A simple check is that the activity compiles, that a posted message still shows the Snackbar, and that a null token does not overwrite the stored value.